The watch face's continuous frame loop relies on every code path that restarts it to first clear any frame already waiting. If a path forgets, two frames can be queued at once and the animation runs faster than intended. Restarting the frame loop, from anywhere, should always leave at most one pending frame, and none when the face is hidden or not continuous.

Right now scheduleFrames only posts mFrame to mFrameHandler after FRAME_DELAY_MILLIS when the face is visible and getUpdateRate() is CONTINUOUS. Clearing the old frame is left to the callers. onVisibilityChanged and onAmbientModeChanged each call mFrameHandler.removeCallbacks(mFrame) before scheduleFrames, but that is a convention, not a guarantee. Any other caller, probably including the frame runnable itself or a future one, would stack a second post. The simpler fix is to clear inside scheduleFrames rather than add the same removal to every caller. Then "replace the pending frame" holds wherever the loop is restarted, and the two existing removals become redundant and can go.

Edge cases: removeCallbacks with nothing pending does nothing. When the face is hidden or in a non-continuous mode, the pending frame is still cancelled and nothing new is posted, so stopping works as before. I also want to update the javadoc to describe the replace behaviour. The host test's comments about idling about a second of frames should be reworded to match. A test should pin down that idling the main looper yields frames at the intended rate, with no extra frames after repeated visibility or ambient changes, and that no frames arrive after the face becomes invisible.